The pay-bills and transport screens decide whether to show the collaborator shield for the "pay" scope in many different ways, and some of those checks read as the opposite of "is this scope missing". Every screen should shield a collaborator who lacks the required scope, and do so the same way.

In BillPaymentInfoActivity, showShield returns CollaboratorsChecker.isRestricted for "pay". The sibling screens each use one of several calls: shouldShowShield, hasScopes, check, hasAccess, isAllowed, or isRestricted. Names like hasScopes, hasAccess and isAllowed sound like they return true when the collaborator may act. Used as a showShield result, that would shield the wrong people. I still need to read each old method to confirm what it really returns. Either way, having this many spellings of one rule is the root cause. The fix is one call whose name states the meaning: CollaboratorScopes.hasMissingScope returns true when a required scope is absent. Every showShield should go through it.

I swap the import and the call in this activity and in every other screen that uses these methods. SettingsActivity is different. It still uses CollaboratorsChecker for isCollaborator and isEnabled and switches only its "account" check, so it keeps both imports. I still need to check whether hasMissingScope handles non-collaborators on its own. Tests should cover three cases for "pay": a collaborator missing the scope sees the shield, a collaborator with the scope does not, and a plain account owner is never shielded.